The humidity and temperature chart series is still written against the old chart data base class, label interface and trend point type. The usage screens now draw with MPAndroidChart's public chart classes, so this series no longer fits next to its siblings and can't feed those charts directly. The month and date statistics are already moving to the reorganised chart data base class. The series should follow them. It should hand its points to the chart library as library entries, supply x-axis labels through the same source the chart renderers use, and build its data the same way its siblings do.

Today ChartSeries pulls its range computation, parameters, statistics group and label list from ChartData. It implements LabelFormatter through formatLabel(float), and returns trend data as List<TrendPoint>. Its Factory overrides createLoader, which returns an Operation.Task. It reads the resource id with config.getRestApi().getString(7) and builds each series in create(period, sensor). The label code switches on a sensor field. The sibling classes, MonthChart and DatePager, now take ChartStatisticsGroup and ChartLabelPair.ChartLabelList from AbstractChartData. MonthChart implements XLabelSource.getLabel, and both read the type from statisticType. The fragment now holds a real BarChart. ChartSeries is the one that still speaks the old vocabulary, so it will stop compiling or drift out of step.

I don't want an adapter that wraps the old LabelFormatter or converts TrendPoint lists on the way out. That would keep two label interfaces and two point types alive. The renderers in chart.label already expect XLabelSource, and MPAndroidChart datasets want Entry. I'll change the imports to AbstractChartData, with the label list now nested under ChartLabelPair. The interface becomes XLabelSource, and formatLabel is renamed to getLabel with the same body. Both point-returning methods become List<Entry>.

The factory has to match the new group contract. createLoader becomes createBuilder, and its return type and the local results variable become Operation.CloseableOperation. create becomes createResult. ChartRangeParams loses its series type argument and now takes only period, sensor and factory. The constructor call itself stays the same. The lookup at index 7 moves from getString to buildRootedDataPath. I should check that ChartRangeComputation still reads that argument as a path, because the variable is still named resId and the comment above it still speaks of a resource id. In buildEntries the branch moves from this.sensor to this.statisticType, which is probably the field name the base class now exposes, as MonthChart uses it. The choice between humidity and temperature labels doesn't change.

The riskiest spot is getTrendPoints. It returns ListUtils.castList(this), so ChartPoint has to be an Entry for the cast to hold once points are read. I need to confirm that ChartPoint now extends the library Entry rather than TrendPoint, or the failure only shows up at runtime. Likewise getPointsOnDate adds ChartPoint values into a List<Entry>, which needs the same relationship. Behaviour that stays as it is: getLabel rounds the value and returns empty for fractional ticks or missing indexes. getTrendPoints returns null when size() is not above one. getPointsOnDate returns null when fewer than two points fall on the day, and it skips null points and null dates.

Other code also needs a look. Any caller of getTrendPoints or getPointsOnDate that builds a dataset has to take Entry now. Whatever referenced ChartData or LabelFormatter for this series must move too. The code that wires a label source onto the x-axis should use the new interface. Anything still calling createLoader or create on this factory will break and needs renaming.

For tests, I'd pin down that getLabel gives the formatted label for whole-number indexes and empty strings for fractional values and out-of-range indexes. Humidity should get the humidity max, min and average labels, and temperature the other set. getTrendPoints should give null for zero or one point, and a list the chart can consume for two or more. getPointsOnDate should keep only points on the same local day and return null below two matches. A factory test should check that createResult builds a series with the given period and sensor, and that createBuilder hands the rooted path for index 7 to the computation.